When a screen is opened from the menu, it gets no chance to load the data it needs, such as the lists for its combo boxes. If prerequisite records are missing, the user gets no explanation. Screens should load on display, and the user should be told what to register first.

Right now BodyPanel.putPanel only stores the NodoGrupo and calls setContent with the panel. Nothing runs after the screen appears. The fiscal model screens, like the IPI and PIS/COFINS frames, fill their combos through a carregar helper that can throw FrameDependenceException. That helper needs a hook that fires when the screen is shown, not when it is constructed. Construction happens before the menu decides to display anything, and a failure there would have no clean place to report it. So after setContent I'll check whether the panel implements AfterShow, call afterShow, and catch FrameDependenceException. Its message goes to DialogsHelper.showInfo, so the user sees what to register instead of a stack trace.

Panels that don't implement AfterShow behave exactly as before. The BusinessIntelligenceTemp overload of putPanel stays as it is. Whether it needs the same hook still needs a look. The screen stays mounted even when the dependency is missing. That is intended: the message informs the user and doesn't block the screen. A test should pin three things: afterShow runs exactly once per putPanel, a thrown FrameDependenceException ends in an info dialog carrying its message, and non-AfterShow panels are untouched.